Clean up the ocarina playback code. Two sound calls in OcarinaService cast the value of SoundEvents' m_203334_() to SoundEvent, and the result already has that type. Because of this the SoundEvent import exists only to serve the casts. The noise hides the real intent of the fizzle and success sound calls and triggers redundant-cast warnings. Sounds, volumes and pitches must stay exactly as they are.

Today, when a performance scores below settings.minScorePercent(), OcarinaService tells the player "The song falls apart." and plays SoundEvents.f_12169_ at volume 0.9 and pitch 0.6. On success it plays f_12212_ at 1.0 and 1.2. Each call unwraps the holder with m_203334_() and then casts the result to SoundEvent before passing it to level.m_5594_. That accessor already returns the type the method wants, so the casts do nothing at runtime. The SoundEvent import is probably used only by them, which leaves an import that exists just to support casts. The same kind of cleanup is being done elsewhere in the project, for example the perms() helper and a command source lookup, so this fits a wider sweep.

I'll drop both casts and the import, and keep the arguments, the order and the early return after OcarinaProgress.reward exactly as they are. I'm not pulling the sound into a helper, because two calls with different sounds and parameters don't earn one. Before removing the import I'll check that nothing else in the file names SoundEvent. Behaviour shouldn't change, so the main check is that the file compiles without warnings. A smoke test should confirm that the fizzle and success paths still play their sounds with the same volume and pitch.